The deeplink tracker no longer lines up with the reworked request API. Its five calls still build their cache context with the old `applicationFilePathPrefix` argument, and they never say which application-level cache context the request belongs to. Other API classes such as Deal and DailyDrops are being moved to the new shape at the same time. The tracker's calls should use the current constructor argument and sit in the general application context like their neighbours, so the module builds and deeplink traffic is cached the same way as everything else. The blank-line padding between the commented arguments should also go.

DeeplinkTracker makes five requests through `api`. Four are `postJsonBody` calls: the v1 `deeplinks/` endpoint, `click/link`, `link/sources/$hash` and `link/redirect_status`. Each passes its url, JSON body and the firmware-hang extraction flag by position. It then names `shouldWrapInResponseWrapper = false` and a `persistentCache` built as `PersistentCacheApplicationContext(applicationFilePathPrefix = "deeplink")`. The fifth is a `get` against `retailer_product_links/...`. It names `shouldTryExtractingResponseBody = true`, forwards the caller's `useCacheFeatureFlag`, and uses the same `deeplink` cache context.

The trouble is that the cache-context type and the request helpers have moved on. The constructor now takes the key as `context`, and requests are expected to carry an `applicationContext` that says which application-wide cache bucket they belong to. Deal and DailyDrops are being moved over in the same way: their `deal`, `daily_drops` and per-profile keys keep their names but use `context =`, and each call gains an `applicationContext` built from `models.persistentcache.APPLICATION_GENERAL_CONTEXT`. Deeplink tracking is general app traffic, not tied to a feature such as reactions, so the general context is the right bucket here too.

I'm keeping the existing `persistentCache` argument and its `"deeplink"` key, only renaming the constructor parameter. I'm not folding it into `applicationContext` the way ReactionsApi, Subscribe and User are being rewritten. That keeps the per-feature key stable, so anything already keyed under `deeplink` is still found, and it makes this file match Deal and DailyDrops exactly. I'm writing the new context fully qualified through `models.persistentcache` because the short name `PersistentCacheApplicationContext` is already in use for the per-call argument. Qualifying the second one keeps the two readings apart without fiddling with imports. I still need to check that the unqualified import really resolves to the type that accepts `context =`.

In Kotlin, positional arguments can't follow named ones. So I'm leaving the first three `postJsonBody` arguments positional and appending the new argument at the end, after the named ones. The trailing comma is harmless.

The retailer product link `get` needs care. It already names `useCacheFeatureFlag`, and Deal and the DailyDrops profile call are also gaining a literal `useCacheFeatureFlag = false` next to their forwarded value. If I add that here as well, the call names the same parameter twice, and the Kotlin compiler rejects that whatever the real `get` signature. I also need to decide which value should win: the caller's flag, or forcing caching off for this lookup. Those two differ in behaviour, so it needs settling before this goes in.

I'm also dropping the empty lines between the comment-labelled arguments. They add no meaning, and the comments already separate the arguments visually.

Tests should show that each of the five requests still goes to the same URL with the same body or query and the same extraction and wrapper flags. They should also show that every request now carries the `deeplink` per-call context plus the general application context. For the product-link `get`, a test should check that the caching behaviour follows the intended flag value. It should also catch any ambiguity from the duplicated argument, most likely as a compile error in the test build.